The view binding classes implement `ViewBinding` through a root accessor named `a()`, and they look up child views with `ViewBindings.a(...)`. Those names are unclear and do not match what the `ViewBinding` contract and its helper name these methods. Callers expect `getRoot()`, and readers cannot tell what the lookup call does. Every binding class should use the standard, readable names.

Today each binding class, such as `ActivityConsentsBinding`, overrides the root accessor from `ViewBinding` under the name `a()` and returns `rootView` typed as its layout's root (here a `FrameLayout`). Its bind routine calls `ViewBindings.a(rootView, id)` for each child id, like `consentContainer` and `progressBar`, takes `frame` by casting `rootView` itself, and breaks out of the `missingId` block on null. The behaviour is fine. Only the names are a problem. `getRoot()` is the method the interface contract names, and `findChildViewById` states the lookup plainly.

I rename the override to `getRoot()` and keep its covariant return type. Every lookup becomes `ViewBindings.findChildViewById`, with the casts and null checks left as they are. Renaming one file on its own would break compilation, so I apply the same rename to every binding class in one pass. Callers that used `.a()` on a binding also need to change, and I still have to go through them. A build plus a smoke test that inflates a screen and reaches `getRoot()` would confirm nothing regressed.